The hand-written Moxy view states in the auth module have fallen behind their view interfaces. The TOTP code-entry screen's state, like several others, does not forward the newer navigation and messaging calls (replace-navigation with data, showing a message), so those calls skip the command queue. A view that attaches late, or a screen restored after recreation, therefore never receives them. These states should fully cover their views, and they should not be public outside the module.

Today `TotpEnterCodeView$$State` is a public class that wraps each view method in a command. For example, `setError` goes through a `ViewCommand` with `OneExecutionStateStrategy`, which calls `viewCommands.beforeApply`, returns early on `hasNotView()`, and otherwise applies the command to each view before `afterApply`. The view contract has grown `navigateReplaceTo(screen, data)` and `showMessage(message: Int)`, and this state does not override them. So either it no longer fits the interface, or those calls never go through the command queue and are lost while no view is attached. Sibling states such as PhoneApprove, RestorePassword, LoginByPass, TotpBan and Auth have gaps of their own, so I am filling them all in the same pass.

I am following the existing pattern exactly instead of adding a shared helper. Moxy finds these classes by their "$$State" name, and keeping each command an inner `ViewCommand` with the command name matching the method name keeps them consistent. I am using `OneExecutionStateStrategy` for both new commands, because a navigation or toast should fire once and not replay on every reattach. `beforeApply` still has to run before the `hasNotView` check, so a call made while detached is queued and delivered once a view attaches. I am also making the class `internal`. That matches `AuthView$$State`, and it should be fine as long as Moxy only reaches it from inside the module, which I still need to check. Tests should cover three things: a `showMessage` or `navigateReplaceTo` call made while detached is delivered on attach, it is delivered exactly once, and it is not replayed on a second attach.